The red-packet history screen is still tied to the old red-packet controller, its history JSON types and the old notification name. The rest of the app is moving to the per-account red-packet manager and its shared result model, so this screen no longer fits and probably no longer compiles. The screen should read, page and clear its received and sent history through the manager of its own account and react to the manager's history-loaded notification. It must keep today's behaviour: summary header, per-coin totals, paged details, the loading overlay and the reset on exit.

Today the screen talks to getRedpacketController() for everything. It reads recvHistory for type 0 and sentHistory for type 1. It checks historyFinished and historyIsLoading per type, starts loads with queryHistoryByYear(year, type, offset), and calls clearHistroyData() in onFragmentDestroy. It listens for redpacketHistoryLoaded. The adapter's lookups return RedpacketHistoryResultJsonData.Total, TotalByCoin and Detail. The avatar code also uses TLRPC.UserProfilePhoto for the current user's photo.

The need is a migration. History now lives in a red-packet manager obtained per account, and its payloads use SendRpmResultJsonData. So the screen's field names, method names, element types and the notification constant all have to follow. The new counterparts are typeTwoResult, typeOneResult, noMore, loading, requestHistory, reset, redPacketHistoryLoaded, and the RpmTotalStat, RpmStatItem and RpmDetailItem types. The user photo type becomes TLRPC.UserPhoto, as it does in the CNY history screen. I am mapping type 0, which is received, to typeTwoResult and type 1, which is sent, to typeOneResult. The names alone don't make that obvious, so before relying on it I still need to confirm which request type the manager stores where. A swap here would quietly show sent packets under the received tab.

I'll add one small private getRedPacketManager() that returns RedPacketManager.getInstance(currentAccount). That keeps each call site short and ties the data to this fragment's account. The alternative is to inline getInstance at each of the many call sites, which is noisy and easy to get wrong. A member field is also possible, but it would have to be set before onFragmentCreate calls loadData. The helper avoids that ordering question. I am deliberately not restructuring the adapter or the row arithmetic, because this is a rename-level change and keeping the logic identical limits risk.

Some edge cases carry over unchanged and should stay that way. The loadData guard still drops a request while that type is loading; it does not queue it. The overlay still shows only for offset 0, and only once loadingView exists. The paging trigger still fires when lastPosition - detailStart + 5 reaches the detail size minus one, and only while noMore for the current type is false. The null-handling in the "load if missing" check on type switch must keep treating a null result, a null total or a null detail list as "load the first page". getCoinItemObjectByPosition still returns null outside the coin range, and onBind relies on the view type matching that range. I should check that RpmStatItem and RpmDetailItem expose the same getters the cells call: getCoin, getCount, getAmount, getUsd, expired, getOpened and the packet id used for the detail screen. If any differ in type, as getRpmid now does in the CNY screen, the bindings need adjusting.

Other screens move in step: the CNY history screen, the pay settings fragment with its renamed notifications, and the group info fragment with its tag type. The manager itself has to post redPacketHistoryLoaded and manage the loading and noMore arrays. Those parts still need a look, to confirm that reset() clears both result slots and flags, just as clearHistroyData did. Otherwise reopening the screen would show stale pages.

A test should pin down three things. Opening the screen requests page 0 for the current year and type through the manager of the fragment's account. Switching tabs shows received data for type 0 and sent data for type 1. Scrolling near the end requests the next offset only when not loading and not finished. It should also check that the history-loaded notification hides the overlay and rebinds, and that destroying the fragment leaves the manager empty so the next open loads the first page again.